Two test classes, MotherGameTest and ChannelPayExitTest, each keep an identical private helper that builds a full game order for PayPlugin. The duplication means one fixture can drift from the other. Pay tests should share a single source for a filled-in order.

Today MotherGameTest and ChannelPayExitTest each hold a private static order(String cpOrderId). Both build a PayParams with the given cp order id and the same fixed values: price 6, product "gem60"/"60钻石", server "1"/"一区", role "r1"/"勇者". The copies are identical. If someone edits one, for example to add a field PayPlugin starts to require, the other silently lags. TestGame already serves as the shared test helper (click, until, withCode, has), so the order builder belongs there as a public static method. I don't want a base class or a separate fixture file; that would be more than a single helper needs.

TestGame has to import com.solnevio.rhsdk.bean.PayParams. I'll regroup the Robolectric imports after org.json while I'm there. Both test classes drop their private copies and the now-unused PayParams import, and call TestGame.order("cpN") instead. The values stay exactly the same, so the existing assertions should still hold: cpOrderNo=cp1 appears in the request, and getCpOrderID() returns "RHcp1"/"RHcp2". No new test is needed.